The delete calls for files and directories still decode the server's success response into the older standalone `NetworkSpaceFile` and `NetworkSpaceDirectory` types. The rest of the client is moving to one shared metadata model with file and directory variants. Deleting should return that shared form, so callers handle one consistent model for file-space entries whether they list, fetch or delete them.

Right now `deleteFile` and `deleteDirectory` both send a DELETE to `/api/v2/files/$fileId`. On a success status, each builds a `TypeInfo` from a class and a `typeOf` result, which is wrapped in a try that falls back to null. Each then reads the body with `bodyNullable`, casts it, and wraps it in `SuccessResult`. The target classes are `NetworkSpaceFile` and `NetworkSpaceDirectory`. I want them to be the nested variants `NetworkSpaceFileMetadata.File` and `NetworkSpaceFileMetadata.Directory`. That keeps each function's result specific to what was deleted, instead of decoding to the sealed parent and making callers narrow it. The error branch with `readErrorBody` stays as it is.

One edge case: `bodyNullable` can return null, and the hard cast will throw on it. The surrounding try presumably catches that. I'm not changing that behaviour here. I still need to check that the serializer for each nested variant decodes the server's JSON without a type discriminator. I also need to find every caller that casts the `SuccessResult` payload to the old types and update it. A test should pin down that a successful delete response decodes into the expected variant with its fields intact.